The OCR service checks its licence feature through an unclear reference, `yha.OCR`, while the SAP manager's feature type lives in `io.gallero.sap`. The service should refer to the OCR feature through that shared type, so it compiles and reads like the other licence-gated components.

Right now `performOcr` starts by calling `sapManager.checkLicenseStatus(yha.OCR)` and returns early if that is false. In that case it does no OCR and does not use the fallback composer. The name `yha` is unclear, and it does not match the feature type `SapManager` works with. Other components have the same problem with their own names: `ScanModule`, `SdkFeature`, `LicensedFeature` and an `unnamed.LicenseFeature`. They are all moving to `io.gallero.sap.LicenseFeature`. So I import that type and pass `LicenseFeature.OCR`. I do not add a local alias or wrapper, because one shared enum is the point.

The behaviour must stay the same. The early return on a false status stays. The IOException path, including the empty-language-set case, still falls back to `simpleComposer` with the caller's pages. A test should check both paths. When the check fails, no OCR and no composer run. When it passes, an IOException still goes to the fallback. The test should also confirm that the feature passed is `LicenseFeature.OCR`.